The search screen breaks in several ways. The app and contact card popups it opens no longer take the fragment as their callback, so its taps on launch, details, add to home, store, dial, WhatsApp, text or e-mail must still reach the screen's existing handlers. When entity loading finishes before the user has typed, the search list should show the loaded data instead of filtering on a missing query. An activity result that arrives while no billing processor or product list exists must not crash the screen.

Right now showPopup hands `this`, a CardDialogInterface, to the card adapters as their callback. The card dialogs now report through an abstract listener class, CardDialogListener. It has no-op defaults for option clicks, contact option clicks, e-mail clicks, default selection and header updates, and each card overrides only what it needs. The fragment itself no longer fits that type. I would rather not make SearchFragment extend the class, since it already extends Fragment. Rewriting its CardDialogInterface handlers is also more than needed. So I build an anonymous CardDialogListener inside showPopup that forwards to the fragment's existing methods. Option and contact clicks pass straight through. The e-mail callback has a different shape: the listener gives an entity and an address, while the fragment's handler takes an int and the address. I pass 10 as that int. It is probably the request code the old code path used for e-mail, and I need to confirm that against onDialogEmailClickListener. I leave onDefaultSelected and updatePopupHeader at their defaults, so those do nothing on this screen.

Second, mSearchString starts out null. The timer that waits for DBUtil to stop being busy sets the entities and then filters with mSearchString. If the user has not typed yet, the filter gets null. I initialise the field to an empty string. Before that same filter call I also set filterEnabled to true, because once the data is in, a query should actually filter it. I still need to check what reads filterEnabled and whether anything turns it back off.

Third, onActivityResult calls bp.handleActivityResult without a check. On this screen bp is probably created only when the pro products are shown, and the new host activity keeps its own billing processor. A result can therefore arrive with bp null. I guard it and pass the result to super in that case. I also check mProProductAdapter before notifying it.

For tests, I want to pin down four things. An e-mail tap in a contact card should reach the fragment's e-mail handler with the address. A dial option should reach the contact handler with the right option and number. Loading should finish without a crash when no query has been typed. An unrelated activity result with no billing processor should go to super.